The home screen presenter calls its subscription container and request streams through single-letter methods (`a`, `b`) where the reactive library's own operations belong, and one error handler calls an unclear static helper instead of reporting the throwable. Readers cannot tell what the request chains do, and the code probably does not build against the standard RxJava API. The banner, member info, top tips and carpool whitelist requests should read as ordinary add, compose and subscribe calls with the same outcomes. The top tips error path should still log the error.

Each loader in HomePresenter builds the same chain. It starts from an API call: `homeApi.getBannerImages`, `memberApi.getMemberInfo`, `homeApi.getHomeTip` or `carpoolApi.checkWhiteList`. It applies a `ResponseTransformer`, attaches an `ErrorSubscriber` bound to `getView()`, and hands the result to `mSubscriptions`. What each step does is clear from its argument. The method names are not: `mSubscriptions.a(...)`, `.a(new ResponseTransformer<>())` and `.b(new ErrorSubscriber...)` don't say what they are. In `loadTopTips`, `onError` calls `com.google.a.a.a.a.a.a_2.b(e)`, and what that does is unclear.

Reading the arguments settles the mapping. A transformer argument means `compose`. An ErrorSubscriber argument means `subscribe`. A subscription handed to a composite means `add`. I map each call to those names and leave the callbacks and the behaviour around them alone. I keep the `onSuccess` bodies, the view checks, the tag passed through `loadMemberInfo` and the diamond `ResponseTransformer<>()` as they are. For the top tips error, the only sensible intent is to print the throwable, so I use `e.printStackTrace()`. I considered routing that error to the view like the other callbacks do. The existing comment says errors here reach no view method, so I keep it as local logging and add no new user-facing behaviour.

The same pattern appears in the carpool HomePresenter, MainPresenter, BannerPresenter and probably other presenters. They need the same renaming so the codebase reads consistently; only fixing this file would leave a mix of both styles. Some of those files use a raw `new ResponseTransformer()` rather than the diamond form. I leave that difference alone, because it is a separate matter from naming. `ErrorSubscriber`, `ResponseTransformer` and `RxBasePresenter` itself may deserve a look for the same problem. How `mSubscriptions` is cleared when the view detaches probably lives in `RxBasePresenter` and should be checked. The intent is that each subscription still lands in that container so it can be dropped with the view.

A presenter test would mock each API to return a one-item stream and attach a mock view. It should verify that the matching view method receives the success result. For `loadTopTips`, it should verify that an error stream reaches the view no further than the logging. It should also pin down that after the presenter detaches, a late response is not delivered, matching the comment in `loadBanners` about responses arriving after the view is gone.